The EyeShadowToolView constructor casts the results of its view lookups explicitly, even though the lookups can already return the right view types. These casts are redundant noise that compilers or lint flag. They should go, with no change in behaviour.

The constructor looks up the ViewFlipper through eyeShadowPanel.findView(R.id.customToolView), then the palette ImageView and TextView through toolFlipper.findViewById. Each result is cast to its concrete type. Platform findViewById has been generic since API 26, so the type can be inferred from the field it is assigned to. The panel's findView probably follows the same generic pattern, but I still need to check its signature, because removing that cast only compiles if it infers its return type. If it returns a plain View, I have to keep that one cast or make the helper generic, which touches another file.

Inference doesn't change runtime behaviour. A wrong view type still fails at assignment, with a ClassCastException, just as the explicit cast did. The bitmap decoding and the rest of the constructor stay as they are. No new test is really needed. The existing build and a smoke test that opens the eye shadow tool and shows the palette image and text are enough to confirm nothing shifted.